The transaction list fragments (loans, loans by customer, income, expenses) bind their views and start their data fetch through small project-local helpers: the navigation utilities in the loans screens, and helpers with unclear names in income and expenses. That makes the same well-known jobs (finding a required child view, getting a lifecycle-bound coroutine scope) look different in each screen and hard to read or trust. These screens should use the standard AndroidX view-binding lookup and lifecycle scope directly. Inflation errors for missing views and fetch cancellation on view teardown must behave as they do today.

Today `LoansFragment` builds its binding by hand. It calls `NavigationUtils.findChildViewById` once per required view: error, guideline, loading, loan_summary, money_in_layout, money_out_layout, no_result, recyclerView, summary_layout and title_tv. Before each lookup it moves `missingId` forward, so the first null names the missing view. The fetch in `O` is launched with `BuildersKt.launch` on `NavigationUtils.getViewLifecycleScope(o())`, which ties it to the view's lifecycle. The income and expenses screens do the same with `a_2.p` and `a_2.u`. So one job is written two ways, and neither name says much.

Both jobs already have standard AndroidX answers. `ViewBindings.findChildViewById` is what generated bindings use for exactly this lookup. `LifecycleOwnerKt.getLifecycleScope` gives a scope that is cancelled when its owner is destroyed. I could keep `NavigationUtils` and only give it a better name, but that still leaves a project wrapper around a library call. That is harder to read and another place for the screens to drift apart. Calling the library directly in every fragment makes the binding code read like ordinary generated binding code. In this file the work is a swap of the import and the call sites: every `NavigationUtils.findChildViewById` becomes `ViewBindings.findChildViewById`, and the launch scope comes from `LifecycleOwnerKt.getLifecycleScope(o())`.

The part that needs care is that behaviour must not change. The `missingId` assignments have to stay directly above their lookups, so the exception still names the first missing view. The guideline and title_tv checks must still require those views even though the binding does not store them. The casts to Guideline, ProgressBar, LinearLayoutCompat, RecyclerView, ConstraintLayout and TextView stay as they are. I still need to look at what `NavigationUtils.findChildViewById` does exactly. The AndroidX version searches the children of a ViewGroup and returns null for a non-group root. If the local helper also matched the root itself, or searched some other way, a layout might pass one way and fail the other. It probably mirrors the library, but I'll confirm.

The scope needs the same check. The launch passes `o()`, and I'm assuming it returns the view lifecycle owner. The comment above the launch says each call to `O` starts a fresh fetch tied to that view's lifecycle. If `getViewLifecycleScope` got the view owner itself instead of using its argument, then passing `o()` to `getLifecycleScope` could bind the fetch to something longer-lived and let it outlive the view. I need to confirm what `o()` returns. That comment also names `getViewLifecycleScope`, so its wording is worth another look once the helper is no longer called here.

The same swap goes into `LoansByCustomerFragment`, `IncomeFragment` and `ExpensesFragment`. `ExpensesFragment` already passes `getViewLifecycleOwner()` explicitly, which makes it the easy case. Other callers of `NavigationUtils` and `a_2` probably exist elsewhere and should move in the same pass. After that I'll check whether either helper is still used before deciding what happens to it. The build also has to include the viewbinding and lifecycle-runtime-ktx artifacts. They are probably already present, because of the generated bindings and Hilt fragments, but I'll verify.

A test should inflate the loans layout with each required view removed in turn, and expect the failure to name exactly that id, including guideline and title_tv. With the full layout, it should check that the binding's fields point to the right views. A second test should start the fetch, destroy the fragment's view, and assert the coroutine is cancelled. It should then recreate the view and confirm a new fetch starts.